The delete-status screen arms the delayed Exchange read/delete sync with a bare flag value of 1 and a hard-coded 10000 ms delay. The same values are copied into the mail detail screen. The flag and delay should come from one shared definition, so the screens cannot drift apart or from what the sync service expects.

In DeleteStatusActivity, the Intent for ExchangeReceiveService carries the extra "exchange_sync_flag" set to the literal 1. Once a delete finishes, the AlarmManager fires readDeleteIntent at System.currentTimeMillis() + 10000. DetailMailActivity builds the same intent and alarm with the same literals. The service probably branches on that flag value, so a number repeated in several places is easy to break quietly. I'll reference the project's Constance class instead: EXCHANGE_SYNC_READ_DELETE for the flag and EXCHANGE_SYNC_DELETE_DELAY_TIME for the delay.

The "exchange_sync_flag" key string stays a literal. So do the PendingIntent request code 0, the flags, and the RTC_WAKEUP alarm type. The constants must keep the values 1 and 10000, or both behaviour and the service's matching will change. The code that reads the flag in ExchangeReceiveService still needs a look, and ideally it should compare against the same constant. A test should pin down that the intent's extra still equals what the service treats as read/delete, and that the alarm still fires about ten seconds after the current time.